The Robolectric test classes need a cleanup pass, and the calendar test is one of them. Its class comment points readers to job numbers that mean nothing to anyone reading the code. It casts the result of findViewById to ImageView when no cast is needed. It also computes a day's grid position with a bare "- 1" on the weekday, which hides that Sunday is the first column. The tests should describe themselves in plain terms and say their date arithmetic in the calendar's own words. Their behaviour and assertions must stay exactly as they are.

CalendarTest's class Javadoc says it covers "jobs 26-32, the sticker picker of job 49". Those numbers are tracking references that go stale and tell a reader nothing about what the tests exercise. I want the comment to describe the subject only: the in-app calendar on the main screen's second tab, with its sticker picker. The same wording change goes into the sibling test classes (PickerTest, RulesTest) so they stay consistent.

Two lookups in the sticker test cast cell(day).findViewById(...) to ImageView. findViewById is generic on the API level these tests compile against, so the target type is inferred from the assignment and the cast is just noise. I drop it in both places, and PickerTest's ListView cast goes the same way. This does not change behaviour.

The index helper subtracts 1 from DAY_OF_WEEK. That is right only because Calendar.SUNDAY is 1, and the helper's comment says Sunday sits at column 0. Writing "- Calendar.SUNDAY" gives the same value and states the intent. It also matches the RulesTest edit that replaces a literal month 0 with Calendar.JANUARY. I keep the "day.get(Calendar.DATE) - 1" part as it is, because that offset is about 1-based dates, not a calendar constant. No new test is needed. The existing assertions on sticker visibility and drawable resource IDs should pass unchanged, and that check is what matters, since any slip in index would point at the wrong cell's sticker views.